Some activity code is hard to read because of throwaway names and needless locals. Examples are `strings` for a list of picked image paths, `str` for a repair reason, `aBoolean` for a permission result, and adapter locals used only once. I want the names to say what the values are and the single-use locals folded in, with no change in behaviour.

In BorrowReturnActivity, initView builds a FragmentVpAdapter into a local that is only passed to mViewPager.setAdapter. I can construct it inline. In onActivityResult, the result of Matisse.obtainPathResult sits in `strings`. Renaming it to `paths` makes the call to borrowListFragment.onSelectFinish read naturally. The guards stay as they are: request code 1000, RESULT_OK, and the null check on borrowListFragment. The first element is still what gets passed on.

The same patterns appear in sibling activities, so I fix them in the same pass to keep the code consistent. DreamActivity gets the inline adapter. BuyVipActivity gets the path list folded in, and BorrowBookCodeActivity gets the path renames. In BorrowBookCodeActivity I also rename `str` to `reason` and `aBoolean` to `granted`. CardImageActivity drops redundant casts around findViewById and getView and loses its unused ImageView import. Removing those casts probably relies on the generic return types of those methods, so I need to check that it still compiles. This is a pure refactor. The meaningful check is that picking an image still reaches the fragment, the dialog preview and the upload exactly as before.